Looking up the style for an item whose tagName field is null crashes, because the Hashtable lookup throws NullPointerException on a null key. Such items should still get a style, resolved from their tag the same way the parent's tag already is.

Right now the style lookup in Theme sets key straight from item.tagName. When no screen-specific style matches, it calls Theme.styles.get(key). The old comment already admits that tagName must be non-null there, because Hashtable.get throws on a null key. Items that never had tagName set probably still answer getTagName(), and the parent's tag is resolved through that call already. So falling back to item.getTagName() when the field is null keeps the key consistent with how the parent part of the lookup works. Guarding only the final get would leave the earlier pageid-prefixed keys built with a null tag.

Edge cases: if getTagName() itself can return null, the crash remains, so I still need to check that. Items that do have tagName set keep exactly the same key. I'll update the comment to explain the fallback. A test should style an item with a null tagName on a screen and assert it gets the style registered under its getTagName() value, or defaultStyle if none is registered, with no exception thrown.